Text and indicator colours across several screens are resolved through a project-local ColorUtils.getColor helper. We want every one of these colour lookups to go through the standard AndroidX support library so the project no longer depends on that in-house wrapper for this.

In this fragment, applySelectedTabStyle and applyUnselectedTabStyle set the tab text to black and color_666 via ColorUtils.getColor(getActivity(), ...). The same helper appears in BsMonitoringFragment, DailyBsFragment2, FillPersonalInfoActivity and FillPersonalInfoViewModel. I want one consistent, library-backed way to turn a colour resource into an int. ContextCompat.getColor takes the same context and resource arguments, so each call is a one-for-one swap and the call sites keep their shape. I am not considering alternatives such as reading colours from the theme, because that would change more than the lookup.

In this file, the fix is an androidx.core.content.ContextCompat import and the two call swaps. In files where ColorUtils was imported only for this, the import should go. Whether ColorUtils still has other callers needs a look before deciding to delete it.

getActivity() is passed exactly as before, so the null risk for a detached fragment does not change. A test should confirm that the selected and unselected tab colours resolve to the same values as before.